Two helper classes used by the journey-so-far screen have misleading names. SessionExpiredHandler3 is really a Volley retry policy, and CameraMoveTask highlights a chart point rather than moving a camera. Rename them to say what they do, so readers can follow the fragment without opening each class.

In JourneySoFarFragment, the spinner request gets its retry policy from SessionExpiredHandler3. Per its doc comment, that class is a RetryPolicy with fixed values of 50000 that shows the "Session Expired" alert on HTTP 401. The numbered "Handler3" name hides that it is a retry policy and that it belongs to this fragment, so JourneySessionRetryPolicy fits better. Later in the fragment, a Handler posts CameraMoveTask with TotNetInvest and TotOpenBalanc after 1200 ms. That runnable holds highlightX and highlightY and works with a LineChart Highlight, so ChartHighlightTask is the accurate name.

This is a pure rename. Constructors, fields and behaviour stay exactly the same, and only the class names and their call sites change. Other references to either old name in the project still need a search so nothing breaks at compile time. There is no new logic here for a test to cover. A successful build, plus unchanged 401 handling and unchanged delayed chart highlighting, is enough.